Across the lifecycle-bound flow collectors, the "target state must be CREATED or greater, found …" message is built through an unclear helper, android.support.v4.media.a_2.v. These collectors should build the message themselves with standard string building, so they no longer depend on that helper. The message text must not change.

In FragmentCollector, both lifecycle-scoped collection paths check the target state before they pick Dispatchers.getDefault(). The first path compares CREATED with itself. The second path compares a state against Lifecycle.State.CREATED, and the nearby comment says that state is RESUMED. Neither check can fail, but each still builds its IllegalArgumentException message by calling android.support.v4.media.a_2.v with the fixed prefix and the state. The purpose of that helper is unclear. Leaving the code tied to it keeps a dependency that reads poorly and may not carry over cleanly.

I'll use new StringBuilder(prefix).append(state).toString(). It gives the same text as plain concatenation, and the prefix string and the existing message.toString() call before the throw stay as they are. The conditions themselves don't change. The same replacement is needed in the other collectors that share this snippet, such as EventCollector, SplashFlowCollector and the Deposit and Withdraw collectors. A search for any remaining a_2.v callers still needs to happen. Since the checks never fire, a test can only really confirm that collection still starts normally on both the CREATED and RESUMED paths.